SyncDocumentStatusLambda reaches straight into the fields of LedgerCommonViewModel and the common model: documentCards, attachmentState and selectedItem. Those fields are being made private behind getters, so the lambda has to keep compiling and keep behaving exactly as it does now.

Right now the lambda loops over fragment.documentCards, cast unchecked to a list of DocumentCardData. For each card it reads fragment.attachmentState.getValue() again and skips the card when that value is null or does not match the card's id. Every card that matches gets commonModel.selectedItem.getValue() set on its document. The models are changing to expose these values only through getDocumentCards(), getAttachmentState() and getSelectedItem(), so every direct field access here has to become a getter call.

The getters probably return more specific generic types than the raw fields did. Casting straight to Integer may not compile, so I go through Object first. The selected item also needs an explicit cast to java.io.File before it is passed to setValue. I keep everything else as it is: the per-card re-read, the null skip, updating every matching card rather than only the first, and the ClassCastException when a non-card entry shows up. Other callers that touch these fields still need a look.

A test should check that every card whose id equals the selected id gets the selected file. It should also check that nothing changes when the selected id is null.